ShowWebFragment calls PictureSelector, LocalMedia and the fragment-arguments API through opaque single-letter methods such as n, a, p and u. These are hard to read and break whenever those names shift. It should use the libraries' descriptive public methods so that image picking and fragment setup stay readable and keep compiling.

Right now newInstance fills a Bundle with url, venueId, platform and title, then passes it to showWebFragment.n(bundle). In onActivityResult, request code 188 gets the media list from PictureSelector.a(data). For each LocalMedia it hands handleFile the file from media.p() when that is non-empty, else from media.u(). None of these names says what it does. The companion activity is already moving to obtainMultipleResult and getCompressPath for the same picker, which suggests p is the compressed path. So here n becomes setArguments, a becomes obtainMultipleResult, p becomes getCompressPath, and u becomes getPath, which I take to be the original path.

The logic itself stays as it is. The null or empty result still returns early, and the compressed path still takes priority with the raw path as fallback. Items where both paths are empty are still skipped. I do this mapping by hand rather than adding a wrapper, since the calls are few. A test should check that newInstance's arguments carry the given values. It should also check that a 188 result with a compress path set hands that file to handleFile, and falls back to the plain path when the compress path is empty.